On the platform intervention request screen, the uploaded image links can drift out of step with the pictures the user actually sees. If a user deletes a picture, its link still goes into the submission. If a picture finishes uploading after it has already been deleted, that link is added too. When an upload fails, whether at the storage step or while fetching the upload token, nothing tells the user. The submitted links should always match the pictures shown, and a failed upload should give a short message asking the user to pick the image again.

Right now each picture is uploaded asynchronously. First a token request runs, then the completion handler appends "http://cdn.files.example/" + key to sp_bt_url whenever info.isOK(). Deleting a picture takes the UploadGoodsBean out of img_uri by position, but sp_bt_url is never touched. The two lists have no link between them. sp_bt_url only grows in completion order, so I can't remove its entry by index. The failure branches only read info.error or stop the progress dialog, so the user never learns that anything went wrong.

To fix this I need to know which URL came from which bean. I'll add an IdentityHashMap from UploadGoodsBean to its URL and fill it in the success callback. When a picture is deleted I call sp_bt_url.remove(img_url_map.remove(bean)). If the bean never finished uploading, the map gives null, and removing null from the list should do nothing, since the list holds only URL strings. I use identity rather than equals because I don't want to depend on how UploadGoodsBean implements equals or hashCode. Two beans pointing at the same file must still count as separate entries. For the same reason I also guard the success path with img_uri.contains(uploadGoodsBean), so a late callback for a picture that was already deleted adds nothing. One catch: contains probably relies on equals, so I should check that it behaves sensibly for this class. For failures, I show a toast from the !info.isOK() branch and from the token request's onError.

Tests should pin down four things. Upload two images, delete one, and confirm that only the other URL stays. Delete an image before its upload finishes, and confirm that no URL is added for it. Simulate a failed upload and check that the toast appears. Simulate a token request error and check that the dialog closes and the toast appears.